The mind duel screen has fallen behind the rest of the mind games work. The offline modes (against the computer, or two players passing one device) and the online duel now share one set of JODO, HISAAB and YAAD boards and one voice state, but this content composable still expects the old board drawers, the old voice API and seats that are always present. Before a match is seated a seat may be missing, and that must not crash. The screen should build and behave the same for every mode, with a mic button that truthfully shows whether voice is muted.

Right now `MindDuelContent` takes two non-null `MindSeat` values. Its mic button reads `voiceState.listening`, fires `voiceState.action` and passes `primary`, with `VoiceState` coming from `app.speech`. It calls `drawJodoBoard`, `drawYaadBoard` and `drawHisaabBoard` by game type, fills `DuelTopBar` with me/them wording and calls `GameAnimatedContent` with named arguments. It also imports `GameSeatLabelProvider` and `NavAction` from `app.navigation`, which this composable probably no longer needs.

The boards now live in shared code that `DuelController`, `ComputerGameSession` and the online client all drive. Each board takes the state, the controller and a flag. I am switching the `when (gameState.value.game)` dispatch to those boards and leaving the branches alone: JODO goes to the grid puzzle, YAAD to the yaad puzzle, and everything else falls through to the quiz pane, as the existing comment says. I could keep thin `draw*` wrappers, but they would only add a second name for the same thing.

Voice moves to `app.voice`, where the state exposes `isMuted` and `toggle`. The old button showed `MicOff` while listening, which reads backwards. With the new state the crossed-out mic means muted, and the button is `active` when it is not muted, so the icon and the highlight agree. When there is no voice state at all, the button and its spacer still stay out.

Seats become nullable because an offline or not-yet-joined session can render before both seats exist. `formatScore` is called with each seat, so it needs a look to make sure it accepts a null seat and gives a sensible placeholder. `DuelTopBar` now names its slots by position: `left`, `right`, `timeLeftSec`, `leftScore`, `rightScore`, `leftLed`. I keep the same values in them. The warning light still needs both `timerWarning` and `(turnsLeft ?: 99) <= 10`, so a null countdown never lights it. `GameAnimatedContent` now takes `owner`, `state`, `enabled`, `controller`, `viewModel` and `onAction`, and gives back something I invoke with the current scope. Its signature in the chess package needs checking so the argument order matches. Passing `duelEvents` as `viewModel` looks odd, but it is what that signature expects. The screen that calls this composable also changes: its back handling, its voice wiring and its imports.

A test should check several things. Each game type renders the matching board, and an unknown type lands on the quiz pane. The mic icon follows `isMuted`, and tapping it calls `toggle`. The top bar's warning lights only when the timer warning is on and ten or fewer remain, and stays off when the countdown is null. Rendering with one or both seats null should not crash.